The click and result handlers in ControlActivity are named only by position: onControlClick0 through onControlClick12, onDialogButtonClick0–4, onDialogViewClick0–2 and onDialogResult0–7. Nothing in a name says which button or setting it serves. To know what, say, onControlClick6 does, you have to open the router that calls it or read its body, and the tests that call these methods by index are just as hard to read. I want each handler named after what it handles, with every caller and test updated to match. Behaviour and the index-to-action mapping in the routers must not change.

Today ControlActivity exposes a set of static handlers that are called from four small router classes. ControlClickRouter switches on an index 0–11 and falls through to onControlClick12 for anything else. DialogClickRouter does the same with onDialogButtonClick0–3 and a fallback to onDialogButtonClick4. ViewClickRouter maps 0–2 to onDialogViewClick0–2. DialogCallbackRouter maps 0–6 to onDialogResult0–6 and sends index 7 and any unknown index to onDialogResult7. Inside the activity some handlers also call each other by number. onSwitchInputClicked, onHomeButtonClicked and onBackButtonClicked forward to clicks 2, 1 and 0. onExitClicked and onRebootClicked forward to 12 and 11. onDialogButtonClick2 and onDialogResult3 both re-enter onDialogButtonClick4 to redraw the layout.

Nothing is broken. The trouble is that the numbers carry no meaning, and a handful of comments are all that tie them to buttons. I'll name each handler from its body. Clicks 0–2 send back, home and switch through cloud, so they become onBackKeyClicked, onHomeKeyClicked and onSwitchKeyClicked. Clicks 3 and 4 call switchDevice(-1) and switchDevice(1), so onLastDeviceClicked and onNextDeviceClicked. After that come full screen, the more-settings panel, mute, the float ball, device info and the delay text, which sets isRetry and restarts control. Clicks 11 and 12 only show the reboot prompt and finish the activity, so confirmReboot and exitControl describe them better than an on…Clicked name would, especially since the action-button handlers reuse them. For the dialog handlers I'll use onRebootConfirmed, onPanelMuteClicked, onNavExButtonSwitched, onCopyIdClicked and onLayoutSettingChanged. The plain dialog closers become cancelDialog, dismissDialog and hideDialog. The results become onQualitySelected, onLineSelected, onLandscapeRotateSelected, onNavModeSelected, and then onAutoRotateOnFullSwitched, onShakeSwitched, onLocalInputSwitched and onRemoteClipboardSwitched for the boolean toggles.

I could also swap the integer indices in the routers for named constants or an enum. That would touch every place that builds a router with an index, though, and would risk shifting a mapping. Renaming the targets alone makes each router case readable at a glance and leaves the dispatch untouched. So I keep the index switches exactly as they are and change only the method names they call.

The edge cases are the fallbacks. Index 12 and any unknown control index must still reach the finish handler. Dialog index 4 and above must still reach the layout redraw. Result index 7 and above must still reach the remote-clipboard setter. The comment in DialogCallbackRouter names onDialogResult7, so it needs the new name too. onNavModeSelected calls onLayoutSettingChanged with a null view, and onLayoutSettingChanged doesn't use the view in the lines I know, so that call keeps working after the rename.

Beyond the four routers and the internal forwarding calls, ControlActivityTest calls onControlClick6 directly to open the settings panel before selecting the float-ball nav mode. It has to call onMoreSettingsClicked instead. Other tests, reflection, or layout XML android:onClick attributes might also refer to the old names. They probably don't, since these methods are static with custom signatures, but a project-wide search for the old names is needed before I finish.

Compiling is the main check, because any missed caller fails at build time. Beyond that, the existing test that opens the more-settings panel and switches navigation to the float ball should still pass unchanged apart from the call. That shows the renamed handler still opens the right dialog, and that the nav-mode result still triggers the layout redraw that hides nav_bar.